The dialog button listeners on the splash/logo screen have names that don't match what they do. LogoRetryListener, CancelDialogListener, LogoCheckListener and similar names hide which dialog and which button each one serves. Rename them so that each name says which failure it handles and whether it means "continue" or "exit".

LogoHandler shows two alert dialogs with the same message about a network problem. Each has a "继续" (continue) button and a "退出软件" (exit) button. The first is wired to LogoRetryListener and CancelDialogListener. The second, inside a try block, uses NetworkRetryListener and NetworkExitListener. "Retry" is misleading, because the button continues rather than retries. "Cancel dialog" is misleading too, because the button exits. LogoPage has the same problem with LogoCheckListener and LogoSkipListener.

I'm doing a pure rename. I'm not merging the listeners into one parameterized class, so each class keeps its own body and constructor. The first dialog's pair becomes LoginFailContinueListener and LoginFailExitListener. I'm calling it a login failure only by inference from context, so that case probably deserves a second look. NetworkRetryListener becomes NetworkContinueListener. NetworkExitListener already fits, so it stays. The LogoPage pair becomes OfflineContinueListener and OfflineExitListener.

Each class lives in its own file, so every file has to move with its class name. All the classes are package-private in com.lordavex.activity, which limits the references to that package. I'll still search for any other references. No behaviour changes, so the only check needed is that everything compiles and each button still triggers the same action.